Tap and drag handlers across the UI launch their coroutines through an unclear helper, UiHelpers2.launchCoroutineWithDefaults, that takes nulls and a bitmask 3 for "use the defaults". That is hard to read and to check. Each launch should state its context and start mode plainly, with unchanged behaviour.

Right now WelcomeNextPageAction.invoke builds the WelcomeScreenView block with the pager state and offsetState, then passes it to UiHelpers2.launchCoroutineWithDefaults. It passes null for the context and for the start mode, and 3 as a mask so both take their defaults. It then returns Unit. The intent is simply a plain launch, so I will call BuildersKt.launch on the scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will swap the UiHelpers2 import for the three coroutine imports. I call the standard entry point directly rather than keep the helper with its mask, so the defaults are stated where they apply and nothing depends on decoding bits.

The same swap goes into every other call site: the feedback screen and pager, the challenges button, the welcome scroll listener, the home message handler, league users, the login focus scroll and the animated column. It also goes into any remaining callers. After that I should check whether UiHelpers2 still has users. Behaviour should not change. Each call that launched before still launches a new coroutine and returns Unit at once. A test should check that one invoke starts exactly one coroutine in the scope with default context and start mode, and that invoke returns before the block finishes.